The card-flip code in the lucky-flop dialog runs its null check on the flipped view through a project helper, `NullCheckKt`, not Kotlin's standard runtime intrinsics. Sibling classes use the same helper. All of them should use the standard Kotlin runtime check, so the code reads the same everywhere and the extra wrapper is no longer needed.

Right now `CardFlipRunnable` starts a 1000 ms Y-axis rotation and attaches a `CardFlipListener`. It then checks `$this_with` with `NullCheckKt.checkNotNullExpressionValue`. Last, it posts `CoverSwapRunnable` to run after half the animator's duration. The check only guards a platform-typed value, with the message "onViewCreated$lambda$15$lambda$14". `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same arguments, so this is a one-for-one swap. The import moves from `com.ixvonix.lib.NullCheckKt` to `Intrinsics`. Nothing in the flip timing or the listener changes.

The same swap is going into the other users of `NullCheckKt`: the ViewModel providers, `CoverHideTask`, `CoverRevealTask`, `CoverSwapRunnable` and `ClearCacheToast`. It also covers `throwUninitializedPropertyAccessException`. I still need to search the rest of the project for remaining references before I can delete the helper. A test can pin down two things: the card still flips with the cover swapped at the midpoint, and a null view still throws a NullPointerException that carries the same message.